The generated query classes, such as ExhibitorProductsForCommunityQuery, still declare their serialization and parsing hooks with Apollo's JSON writer, scalar-adapter and adapter types. The project's runtime and the generated variables and response adapters probably work with different internal types. These classes should declare the same writer, scalar-adapter and adapter types as that runtime, so they fit the adapters they call. Their names should also match what the doc comments already say, which is n1.Absent. What they send and decode must not change: absent optional variables stay absent, and the response is still read into Data.

Today ExhibitorProductsForCommunityQuery implements Apollo's Query interface through its fully qualified name. The name has to be spelled out in full because the file also imports the schema's own com.dravono.apps.android.coreapi.type.Query for rootField. serializeVariables takes a JsonWriter and a CustomScalarAdapters and hands both to ExhibitorProductsForCommunityQuery_VariablesAdapter.toJson. adapter() builds its result with the obj() extension on the response adapter's Data. The optional variables after, categoryId and limit are typed Optional and default to Optional.Absent. Yet the class comment already talks about n1.Absent. So the code and its own documentation disagree, and the signatures do not match the internal types the rest of the project probably uses.

I plan to change the writer parameter to h and the scalar adapters to d0, both from com.valsafen.android.internal. adapter() will return b<Data>, built with d.d(ExhibitorProductsForCommunityQuery_ResponseAdapter.Data) in place of the obj() extension. I'll import Optional, Apollo's Query and CompiledField under the aliases n1, s1 and u. I'll keep these names even though they are unclear, because the comments already use n1. The alias s1 also settles the clash with the schema Query type more neatly than a fully qualified name does, and Data can simply extend s1.Data. I don't want to rename or drop the schema Query import. rootField still needs Query.type from it, and the "data" root name and the __root selections stay as they are.

Behaviour should stay the same. The defaults remain n1.Absent, so the variables adapter can still leave absent variables out of the request. exhibitorId stays a required String. Whether d.d wraps the adapter the same way obj() did still needs a look: it has to read the object shape in the same way, or Data would stop parsing.

The same edit has to go into every generated query in this package and in chatapi, such as BookmarkedProductsForCommunityQuery, BookmarkedExhibitorsForEventQuery and ChannelMessagesQuery, so all of them share one set of signatures. I still need to check that each _VariablesAdapter.toJson accepts h and d0. A test should check that serializing with limit left Absent leaves it out of the output, while a set value is written. It should also check that a sample response containing a null exhibitor still decodes to Data with exhibitor null.